The category package's remote JSON source does not compile. It imports HttpClient, HttpRequestBuilder, url, HttpStatement, HttpMethod, body and runBlocking from short, unclear packages (eu, ew, gu, ju, tt, ut) that do not resolve. It should use the real Ktor and kotlinx.coroutines types so the project builds again.

RemoteJsonSourceImpl wraps an HttpClient and, judging by its imports, builds requests with HttpRequestBuilder and url, runs them through HttpStatement inside runBlocking, reads the result with body, and exposes it as an RxJava Single of JsonObject. Its imports point at package names like eu, gu and tt. These packages are not where these symbols live. The class body probably uses the Ktor API shapes already, so the fix is only the import block. The neighbouring SubscriptionApiImpl is moving to io.ktor.client and kotlinx.coroutines in the same way, so I am aligning on those packages rather than keeping a local shim.

Each name maps to one location. HttpRequestBuilder and url go to io.ktor.client.request, HttpStatement to io.ktor.client.statement, and HttpMethod to io.ktor.http. HttpClient goes to io.ktor.client, body to io.ktor.client.call, and runBlocking to kotlinx.coroutines. The gson and rxjava3 imports stay as they are. I still need to check that the body only uses members these real types have. For example, HttpMethod should be used through constants such as HttpMethod.Get and not through helper calls. The main check is that the module compiles. A useful test uses a mock engine and asserts that the Single emits the parsed JsonObject.